The gateway setup screen no longer matches the app model, session and fragment code it depends on, so it needs to line up with their current names and contracts. It is also broken in use. Opening Wi-Fi settings from the edit-gateway dialog crashes, because the edit screen's host is not the type that dialog expects. The discover-gateways screen is handed a listener that does nothing. The Azure login result handler is registered, but nothing can ever start that login. All three should work, and leaving a gateway and backing out of screens should behave as they do today.

Right now the activity registers a StartActivityForResult callback in its constructor, which is the correct place to do it. The problem is that it throws away the launcher it gets back. The result handling for the Azure login is therefore wired up, but nothing holds a reference that could start the login. The fix is to keep the launcher in a final field assigned in the constructor. Registration still happens before the activity starts, so the rule described in the constructor comment still holds.

The crash on the edit screen comes from how showEditGateway builds its host. It sets fragment.host to an empty anonymous SetupGatewayHost. The dialog click listener casts fragment.host to SetupGatewayActivity.EditGatewayListener and reads host.activity so it can push a WiFiSettingsFragment under Screen.WIFISETTINGS, and that cast fails on an anonymous class. I could have the dialog reach the activity some other way, for example through fragment.setupActivity, which is already set. But the listener already depends on a named host type that carries the activity, so I'll add a static nested EditGatewayListener that implements EditGatewayFragment.SetupGatewayHost and holds the activity, and pass it as the host. The fragment's gateway field is now gatewayModel, which is the name the dialog code reads, so the assignment moves to that name.

The discover screen is in a similar state: an empty anonymous SearchGatewaysFragment.SearchListener. The manage-gateways list uses a listener class that carries the activity, which is SubscribedGatewayListener after the rename from SetupGatewayListener. That class probably also implements the search listener, so I'll pass an instance of it. This still needs a check when I build. The choose-system flow's listener is now ChooseSystemListener in both places it is created.

The remaining edits follow renames elsewhere. AppModel.INSTANCE becomes AppModel.instance. The session's statusObservable becomes state, and the subscription is still kept in gatewayDisposable so it can be disposed later. The gateway's leaveRequested flag becomes allAppsRemoved. The base-class hook onGatewayChanged becomes onSessionUpdated, and the body still disconnects, removes and saves the selected gateway when there is one, then pops to the gateway list. onAuthFailed probably no longer overrides anything, so its @Override has to go or the class won't compile. The empty body stays.

The edge cases are in behaviour I'm keeping. Back on a screen where allAppsRemoved is set still does nothing. On MANAGEAPPS and WIFISETTINGS the flag is still cleared before the selection is nulled and the activity finishes, so a requested leave is acted on only once. Backing out of the forced PIN change still disconnects and removes the gateway before popping. With no gateway, showEditGateway still only logs an error. onSessionUpdated with null still just pops to the list. In SubscribedGatewayFragment, the add-gateway check now compares against a fixed maximum instead of Integer.MAX_VALUE, so the max-gateways warning can actually appear.

Tests should pin down the following. Choosing Wi-Fi settings from the edit-gateway dialog shows the WIFISETTINGS screen without a ClassCastException, and host.activity is the activity that opened it. azureLoginLauncher is non-null right after construction. Back with allAppsRemoved set leaves the stack alone. On the Wi-Fi or manage-apps screens, it clears the flag and finishes exactly once. A session update with a selected gateway removes and saves it, then returns to the gateway list.